Closing streams in our HTTP and loader code takes a lot of nested, repetitive try/finally and null-check boilerplate, which buries the actual request logic. The request helper should read as a plain sequence of steps while still returning the full response body as bytes.

Right now the request method wraps two streams in their own try/finally. One is the POST output stream, written with body and then closed. The other is the response input stream, copied into a ByteArrayOutputStream in 4096-byte chunks and then closed. Both blocks already sit inside an outer try whose finally calls con.disconnect(), which probably releases the underlying connection in any case. The inner blocks add indentation without changing what the method does on success. I plan to flatten them: write and then close, read to end-of-stream and then close, return bos.toByteArray(). The POST branch still sets the method and Content-Type first.

The edge case is an exception partway through write or read. The stream then is not closed explicitly, and cleanup falls only to disconnect in the outer finally. I should confirm that disconnect really covers it. The loaders elsewhere in the project get the same cleanup with a quiet-close utility, since their readers may be null. A test should check that a GET and a POST both return the complete body, including responses larger than one buffer.